The price list line query in this data builder passes bare integers to QueryHelper for comparison and join operators: 3 for equals, 9 and 7 for the date bounds, 0 and 1 to combine clauses. Anyone reading or reviewing the code has to know the numbering to tell which date is bounded from which side and whether clauses are ANDed or ORed. The same integers appear in other query-building code. Each query should name its operators so the intent is readable and mistakes are easy to spot, and the query the builder produces must stay exactly the same.

The builder assembles the where clause for price list lines step by step. It matches PriceListKey against priceListKeys and ANDs in the update-date range from getUpdateDateQuery. It then ANDs a group where StartDate is null OR StartDate is compared with end using 9, and a group where EndDate is null OR EndDate is compared with end using 7. The comment says the lines are chosen by validity at the time of the sync. That only makes sense if 9 means less-or-equal on the start and 7 means greater-or-equal on the end, so I read 3 as equals, 0 as AND and 1 as OR. The code gives no hint of any of this, which is exactly the problem.

I'll import DsQueryOperators and use its named constants: EQUALS, LE, GE, AND and OR. The values and the order of the calls stay exactly as they are, so restore receives the same clause tree and the sync selects the same rows. I'm not adding a wrapper or builder around QueryHelper. That would spread further than this fix needs. Named constants are the smallest change that makes the code self-describing.

The risky part is the mapping itself. The constants must resolve to the same integers the literals carried, particularly LE and GE, because a swap there would quietly invert the validity window. I need to check DsQueryOperators against QueryHelper's expectations before relying on it. The same literals appear in PricingCartRuleListController, CatalogCompareController and PricingStateFactory, and probably elsewhere. They should get the same treatment, including 4 becoming EQUALS_IGNORE_CASE. A test should pin down the generated query for a sample key list and time window. It should also cover the edge cases: lines with null StartDate or EndDate, and a StartDate or EndDate exactly equal to end. Both sets of lines should still be included.